TrialAssessmentFragment no longer compiles against the current safety-info header and listener API. Its back-button wiring uses a setter and a callback name that no longer exist, and its interaction provider gets its context from an unclear helper. The fragment should build, and tapping the header's back control should still navigate back.

Right now the view model factory builds SnippetInteractionProvider from z0(), an unclear call, while SafetyInfoFragment already passes requireActivity() for the same purpose. The header is wired through setSafetyHeaderInteraction with an anonymous SafetyInfoListener that overrides onBackClicked. Across the other screens the listener's single callback is now onSafetyInfoAction, and the header exposes safetyHeaderInteraction as a property. AcademyTrialActivity, MemberFragment and EmergencyContactFragment all move to that shape, so this fragment has to follow.

I will switch to requireActivity() so the provider's context comes from something readable and matches the sibling fragment. The viewModel is lazy, so it must not be touched before the fragment is attached. I will assign the listener through the property and rename the override to onSafetyInfoAction. The body stays activity?.onBackPressed(), so nothing happens once the fragment is detached. A test should check that triggering the header action calls back-press on the host activity.